Our spell and effect renderers hard-code the packed full-bright light value as a raw number. Some write it as 0xF000F0 and some as 15728880, which are the same value in different notations. Readers have to recognise the magic number, and comments end up explaining it. I want every renderer and particle that draws at full brightness to state that intent clearly and in one consistent way, with no change to how anything looks in game.

In CureWoundsRenderer, each vertex sets its lightmap by passing 0xF000F0 to m_85969_. That happens in both line-segment vertices and in the shared quad-vertex helper. Other renderers do the same with the decimal 15728880, and ElementBoltParticle returns 0xF000F0 from m_6355_. Both literals encode block light 15 and sky light 15. ColorMagicWindRenderer even carries a comment spelling out what 15728880 means. The values are correct, but the intent is hidden and the two notations are inconsistent.

Minecraft already exposes this value as a constant on LightTexture (f_109904_). Referencing it is better than adding our own project-level constant, because it ties us to the engine's definition and it is what vanilla renderers use. In each affected file I import net.minecraft.client.renderer.LightTexture and replace every literal with the constant. That covers CureWounds, LifeMend, SparksSpray, BreathArea, MagicSpray, PowerWordKill, ColorMagicWind, the particle, and probably a few others I still need to grep for. I also trim the ColorMagicWind comment so it no longer cites the number.

The rendered output should be byte-for-byte identical, provided the constant really equals 15728880. A quick check that LightTexture.f_109904_ equals 0xF000F0 pins that down. Beyond that, a visual spot-check of the affected spells is enough. Finally, I search for any remaining 0xF000F0 or 15728880 literals.